Cached and listed objects currently inherit from several separate node base classes: one for nodes held by the small keyed LRU cache, one for entries in the doubly linked list, and another for texture loaders. These are really the same kind of object, a node that a hash table keys and a second list orders. Because the types differ, the same object cannot move between these structures, and the LRU cache depends on its own queue type. I want one shared node type used by the cache, its list and every subclass, with no change to eviction or lookup behaviour.

NodeCache2 pairs a NodeHashTable with an eviction queue. It holds a sentinel, a capacity and a remaining budget, the last two stored scaled by odd multipliers. Its lookup methods (getEntry, lookupEntry, findEntry) call table.findNode, cast the result to CacheableNode and re-queue a hit with addLast, so the entry moves to the tail. The store methods (storeEntry, addEntry, insertEntry, putEntry, pushEntry, replaceEntry) spend one unit of budget while some remains. Once remaining is zero they pull the node that removeLast returns, detach it from the table with unlink, and detach it from the queue with unlinkSecondary. If that node is the sentinel, they pull one more. clear, reset and the unnamed method before addEntry empty the queue and table, make a new sentinel and restore remaining from capacity.

The cause is structural. The cache's node type (CacheableNode) and its queue (NodeQueue) form their own hierarchy. LinkedNodeList2 works on ListNode, and TextureLoader extends CacheNode. Each base carries the same two link sets under different names, so a ServerEntry or ClientScript built for the cache cannot be handed to LinkedNodeList2. I am folding all of this into one dual-linked node type. Its unlink(byte) removes the node from the hash chain, and its reset(int) detaches it from the secondary list. That is why every unlinkSecondary call here becomes reset with the same argument value, and every ListNode.unlink in LinkedNodeList2 also becomes reset.

I could keep NodeQueue and only retype its elements, but LinkedNodeList2 already has everything this cache needs. addLast detaches a node that is already linked and splices it in before head, which makes it the tail. removeLast detaches and returns head.next, which is the oldest entry despite the name, or null when the list is empty. clear unlinks nodes until head points back to itself. Reusing it avoids a second list with the same behaviour. CacheNode stays as a thin abstract layer over the shared type for the soft or strong value holders that NodeCache uses. TextureLoader does not need those value accessors, so it extends the shared type directly.

Edge cases stay as they are. The sentinel check still compares identity with the field, and since clear-style methods replace the field with a fresh node, a stale sentinel can never match. Part of the insertion path, between the eviction branch and the final addLast, is probably where the sentinel or the new node goes into the table. I keep it unchanged and only check that it compiles against the new types. removeLast can return null on an empty list, and I am not changing how the callers handle that. All scaled constants and dummy arguments stay the same, so the budget arithmetic is unaffected.

Other code has to follow. EntityNode, ServerEntry, ParamHolder, ClientScript, RequestNode and TextureLoader switch their superclass. LinkedNodeList2 changes its head, cursor, insertAfter, advance, takeCursor and size to the shared type. CacheEntry2 calls reset where it called unlinkSecondary. Any remaining cast to the old types, or any caller of NodeQueue-specific methods, still needs a search across the project before the old classes can be removed.

A test should fix the behaviour in place. With a capacity of two, insert three keys and check that the first one is gone from findEntry while the other two remain. Look up a key, insert another, and check that the looked-up key survives because the hit re-queued it. After clear, check that the full capacity can be inserted again with no eviction. Finally, check that a node moved by addLast is linked at exactly one place in the list.